The store screens, meaning the bundle page, search results and the top trail guides list, draw their list separators with a custom project class, DividerItemDecoration2. They should use the standard AndroidX vertical divider so the custom class can go and all lists show the same look.

FragmentBundle sets up its list with a LinearLayoutManager. It then adds a DividerItemDecoration2 built from getContext() and attaches the adapter. The same pattern appears in FragmentSearch and FragmentTrailGuidesTop. The recyclerview library already ships DividerItemDecoration, which draws a divider between items for a given orientation. Every one of these lists uses the default vertical LinearLayoutManager, so the stock decoration with DividerItemDecoration.VERTICAL fits directly. Keeping our own copy means more code to maintain for no clear gain.

In each fragment I import androidx.recyclerview.widget.DividerItemDecoration and swap the constructor call. I leave the layout manager and adapter wiring alone. The stock class draws the theme's listDivider drawable. It also draws after the last item, and the custom class may not have done that, so the final row and the drawable need a visual check. Once no other code uses DividerItemDecoration2, it can probably be deleted. A UI check should confirm that the dividers still appear between rows on all three screens.